When the history screen or the downloads screen is recreated, for example after a rotation, its tabs come back empty. The recreated screen should still show the history and bookmark lists, and the downloaded files and their groupings, just as it did before recreation.

Today BookmarkFragment gets its bookmarks list only from the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so bookmarks is null. onCreateView then skips creating the adapter and the click listener, and the recycler stays blank. HistoryFragment, GalleryFragment and FileManagerFragment have the same gap with their own lists. FileManagerFragment is worse off, because its onCreateView goes on to iterate allFiles.

The host activity already holds the data: HistoryActivity has bookmarkList and historyList, and DownloadInfo has downloadList. So in onCreateView, when the field is null, I fetch the list from the activity. I keep the existing constructors so that the first creation behaves as it does now. Passing the lists through arguments would mean making the models parcelable, which is more work than this needs. Fetching from the activity assumes each fragment is only ever hosted by that activity, because of the cast, and that the activity fills its list before the fragment view is built. That second point still needs a check. I'll add Robolectric tests that recreate HistoryActivity and DownloadInfo. They should confirm that history and bookmark rows survive, that the gallery row is still there, and that tapping a file-manager group still opens FileManagerData.